The file-browser activity and its subclass use sloppy names. Two public methods carry doubled final letters, `newFolderr` and `backk`, and several local `SharedPreferences` variables are named `eliminarSetting` even where nothing is being deleted. This makes the code harder to read and search, and a comment in the subclass also spells the method names wrong. The goal is readable, consistent names. The public methods should be `newFolder` and `back`, and the preference handles should have a neutral name. Behavior must not change, and the subclass must keep overriding the parent's methods.

In `ListFilesActivity7`, `inicializar`, `onKeyDown` and `backk` all fetch the preferences under `persistencia` into a local called `eliminarSetting` and then take an editor from it. None of them delete anything. They write `path` and `pos` or move one level up. `newFolderr` already uses `settings` for the same thing. I'll rename those locals to `settings` to match. These renames stay inside each method, so nothing outside is affected.

The method renames are the part that needs care. `ListFilesActivity2` extends `ListFilesActivity7` and declares its own `backk()` and `newFolderr()`, so both classes have to be renamed together. If only the parent changes, the child's methods stop being overrides and quietly become unrelated methods. Java would not flag that, because there are no `@Override` annotations. The child's `onKeyDown` calls `backk()` at depth 0, so that call changes to `back()`. The comments that mention `newFolderr` and `backk` should also be updated so they stay correct. The new name `back` does not clash with anything on `Activity` that I know of, but I should confirm it doesn't shadow a framework method. Other callers, such as menu handlers, button listeners or any XML `onClick` attributes that reference these names, probably exist and still need a project-wide search. A missed Java call fails to compile, but a missed XML reference would only fail at runtime.

Behavior must stay the same. Back at `pos==0` still finishes the activity, and deeper levels still move up one level and write `path` and `pos`. A test should check that pressing back in the subclass at depth 0 finishes the activity. It should also check that calling `newFolder()` on a `ListFilesActivity2` instance runs the subclass version, which shows the override is still in place.